The WorkSpec content-URI trigger count still runs against the old Database and SqlStatement types. The rest of the work-database code is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. This query needs to accept and use the same connection type, so callers can pass one connection everywhere.

Today WorkSpecTriggerCounter.invoke casts its argument to Database. It prepares the COUNT(*) query over workspec rows that have non-empty content_uri_triggers and whose state is not 2, 3 or 5, and it reads the result through SqlStatement. The related query functions, such as WorkSpecNameQuery, WorkTagFunction, ResetNextScheduleOverride and TriggerCleaner, now take SQLiteConnection. So once callers hand this function an androidx.sqlite connection, the cast to Database would probably fail.

The fix is to cast to SQLiteConnection and hold the result in SQLiteStatement, importing both. The connection already offers prepare, so the call stays the same. The getLong reads and the zero fallback when no row comes back probably need no change, and I still need to check that the rest of the method compiles against SQLiteStatement. A test should confirm the count for a mix of states and trigger lengths when it runs through an androidx.sqlite connection.